The generated Dagger factory for the auth API in the auth DI package checks its provided result through an unclear helper, `a_2.i`, imported from `n8`. This makes the null-check hard to read and hard to trust. It should use the standard, readable Dagger precondition used by the other auth factories.

`AuthModule_ProvideAuthApiFactory.provideAuthApi` asks `AuthModule.INSTANCE` for an `AuthApi`. It passes the result to `a_2.i` and then returns it. Both the static entry and `get()` go through this path. The name tells a reader nothing. From how it is used, it is probably a non-null check on a `@Provides` result. Dagger's own name for that check is `Preconditions.checkNotNullFromProvides`. The sibling factories for the OkHttp client, FavoriteApi, MatchForAppApi and Retrofit are moving to that name too. The component's builder check is also moving to `Preconditions.checkBuilderRequirement`.

I'll swap the call and replace the `n8.a_2` import with `dagger.internal.Preconditions`. I'll keep the Javadoc in step so it names the real check. I won't wrap the check in a local helper, because it has to match the siblings. Nothing about the behaviour should change: a null from the module should still fail fast, and a non-null value should come back as the same instance. A test should pin exactly that, for both the static method and `get()`.